On the risk choice screen, the custom risk-per-trade, weekly loss limit and weekly goal fields keep whatever values they had on first composition. If the preview, saved values or cap arrive later, the fields stay at the defaults or at stale numbers. The custom fields should reflect the loaded data once it arrives, so users are not shown wrong starting values.

Right now customRisk, customWeekly and customGoal are each created with rememberSaveable and no keys, so the initializer runs only once. If the screen first composes while preview is still null and savedPct and savedWeekly are unknown, customRisk is seeded from cap, customWeekly from 5.0 and customGoal from 10.0. When the real values load, nothing reseeds them, and the comment even describes that as intended. pickedKey already handles the same situation by keying rememberSaveable on startKey, so I'll follow that pattern here instead of adding a LaunchedEffect that writes into the state.

Each field gets keyed only on the inputs its initializer reads. customRisk is keyed on sel?.riskPerTradePct, savedPct and cap, and it keeps the minOf clamp to cap. customWeekly is keyed on sel?.maxWeeklyLossPct and savedWeekly. customGoal is keyed on sel?.objectiveWeeklyPct. The trade-off is that a user's edit is thrown away if one of those inputs changes afterward, for example a new cap arriving. That seems acceptable, since it only happens when the data itself changes. The comment needs rewriting to match the new behavior. A test should compose the screen with no data, then supply selected values, and check that the fields show the new values with risk still clamped to cap. It should also check that an edited value survives recomposition when the inputs stay the same.